The home-tab tests compute their expected rows by hand. The clue-task test in ConsultantHomeTest has its own filter-and-sort over the stub store. New appointment tests (today's appointments, later appointments, the appointment detail) need the same kind of expectation over a different table and date field. The expected rows should come from one shared, consistent definition rather than duplicated, slightly different copies.

Right now ConsultantHomeTest's private tasks(st, consultant, day) filters clueTasks by consultant and isBasal. For day 0 it keeps planActionDate in [dayStart(0), dayStart(0)+86400000). Otherwise it keeps everything from start+86400000 on. It then sorts by comparing the date strings lexicographically. That sort only holds while all millis strings have the same length, which is probably true but fragile. The appointment tests need the same shape over "appointments" keyed on invitationsDate, so I'll put a general helper in HomeTabsSupport. It takes a store, table, consultant, date key, a half-open [from, to) millis range and an extra predicate. It parses the dates as longs, sorts numerically and returns the rows in list order.

Taking a range rather than a day offset keeps the helper free of today/future logic. Callers pass dayStart(day) and dayStart(day + days). "Later" becomes a long 36500-day window instead of an open end, and dayStart of the following day replaces the fixed 86400000. ConsultantHomeTest's tasks becomes a thin wrapper with the isBasal predicate. The tests should still match the adapter's count and row order against this list, both for today and after clicking tv_future.